When a store call fails partway, for example because a second store of an existing id is refused, the shared Realm can be left with an open transaction. Later reads and writes then run against that dangling transaction. A failed store should leave no transaction open, so the next operation starts clean.

Each store method in RendaDexApplication begins a transaction on the shared realm, copies the objects and commits, all inside one try block. The catch only prints the exception. When the copy throws, as it does when storeTopNews is called a second time with the same id, the commit never runs and the transaction stays open on the shared instance. DeleteOlderData's inner catch has the same gap. I don't want to restructure each method around executeTransaction. Instead I'll keep the existing pattern and cancel in each catch, but only when isInTransaction is true. A failure to begin the transaction leaves nothing open to cancel, and cancelling with no open transaction would probably throw.

The comment above the first store method needs updating so it says the transaction is cancelled. Callers still get no signal that nothing was saved. In StoreTest, after the refused second store, I'll assert that the default instance is not in a transaction, before the existing size and fav checks.